JsonUtils offers two parallel overloads of toJson and fromJson. One takes the type token class `c.c.a.v.a_2`, the other takes Gson's `com.google.gson.reflect.TypeToken`. Callers around the codebase mix the two, and some use yet another capture class. We want a single type-token convention, Gson's TypeToken. Then there is one clear way to pass generic types, and the duplicate API surface goes away.

Right now JsonUtils has a `toJson(Object, a_2<T>)` and a `toJson(Object, TypeToken<T>)` with identical bodies. It has the same pair for `fromJson`. Each body calls `getType()` on the token and hands the result to the shared `gson` instance under the class lock, swallowing exceptions and returning null. Both overloads exist only because two token types are in circulation, and picking one is the cleanest fix. Gson's TypeToken is the recognizable, documented choice. The `a_2` name is unclear, so I keep the TypeToken versions and drop the `a_2` ones. I import TypeToken rather than spelling out the fully qualified name. The `Class<T>` fromJson overload and the other toJson overload stay as they are.

Dropping the overloads breaks any caller still passing `a_2`, so those callers need to switch. WhitelistHostTask, BottomIconTask and AdActivityTask build anonymous `a_2` subclasses and pass `.getType()` straight to the parser. TaskQueueConfiguration uses `TypeCapture`. All of these move to `new TypeToken<...>() {}.getType()`, and the old imports go. The rest of the project probably has more uses that still need a look. Behaviour must not change: a test should check that a generic list round-trips through the TypeToken overloads, and that malformed JSON still yields null rather than an exception.